The Compose UI code still reads theme values through the old `app.theme.ThemeAccessors` object. The theme now lives in the `theme` package, where `AppTheme` is what callers use. The promocode dialog should read its label style from there, like the other components.

Today the promocode input's title `Text` takes its colour from `colorResource(R.color.text_primary)` and its style from `ThemeAccessors.typography.labelText`, imported from `app.theme`. The same accessor object is being retired across the shared components: spinners, alerts, the top nav, the timer and notifications. The point is to have one theme entry point, `theme.AppTheme`. In this file the only use is that label style, so the work is the import plus one property. The catch is that the typography names differ. On `AppTheme` the label style is `label`, not `labelText`, so I have to map it, not just swap the receiver.

I keep the top padding, the colour resource and the `TextInput` part as they are. The comment there says the cast relies on being reached only from the Data branch; I leave that alone. I should still check that `label` gives the same text style as `labelText` did, so the title does not change size or weight. A screenshot test of the dialog would catch that. Other callers of `ThemeAccessors` probably still need the same move before the old object can be deleted.